A staff member added through the add-employee screen comes back in the staff list with a role id but no role name. The row should also name the store role with that id, for example "店员" for role 2. The staff editor and the role filter read that name.

Today the test in AddEmployeeActivityTest adds 小陈 with phone 13900000311. It waits for permission/staffList to return that person and checks only username and roleId ("2"). The row gives no role name. The staff editor and the role filter read a roleName from the row, so they have nothing to show or match on. I want the list to resolve roleId to the store role that has that id and put its name on the row. Storing a copy of the name on the staff record would go stale when a role is renamed. Leaving the client to look it up would mean a second call in each screen.

The backend that answers staffList has to change, and probably the staff data class on the client too, which I still need to check. The test should pin down that the same row now carries "店员" next to "2". A staff member whose roleId matches no store role is an edge case that still needs a look.